In the choice scroll view, lifting a finger at or past the top or bottom edge never reaches the scroll view, and a cancelled gesture leaves the pulled content displaced. Edge releases and cancellations should finish the gesture and put the content back cleanly.

Right now `dispatchTouchEvent` swallows every event whose Y is at or beyond `getHeight()` or at or below 0, and calls `resetPosition()` only if `dragged`. That check catches `ACTION_UP` as well as moves, so a release at the edge returns true before `NestedScrollView` sees it. The scroll view is then probably left in a half-finished gesture. Separately, the switch resets on `ACTION_UP` but not on `ACTION_CANCEL`, so if a parent intercepts mid-drag, the content stays offset.

I'll limit the edge swallow to `ACTION_MOVE` and let other actions fall through to the normal handling. An edge release then reaches the scroll view and the `ACTION_UP` branch still resets. I'll also add `ACTION_CANCEL` alongside `ACTION_UP`. `PullScrollView` has the same logic and needs the identical fix. Tests should pin down four things: a move past an edge is consumed and resets a drag, an up past an edge reaches the superclass and resets, a cancel mid-drag resets, and in-bounds moves behave as before.